Converting a JDynArray position into a ReturnList array is broken. Every filled slot gets the same value instead of the matching sub-value. Each slot i-1 should hold sub-value i of the given field/value position, so callers get the actual list of entries.

Right now fromJDyn(ReturnList[], JDynArray, fieldNum, valueNum) loops i from 1 to the sub-value count at (fieldNum, valueNum). On each pass it calls the single-object overload with the same fieldNum and valueNum. The loop index never reaches the read, so every slot ends up with an identical value. The fix is to read sub-value i directly with JDynUtils.getInstance().getString(dynArray, fieldNum, valueNum, i) and store it through setValue. I'm not reusing the single-object fromJDyn because it has no sub-value parameter.

The array-length requirement doesn't change: slot i-1 is written for each i up to the sub-value count, so a short array still throws ArrayIndexOutOfBoundsException, and the doc comment needs to say that. A test should build a position with several distinct sub-values and check that each slot holds its own value in order. It should also check that slots past the count are left untouched.